Confirmation checks across the dialogs compare the result of MessageDialog.inquiry against the bare numbers 1 and 0. Readers have to guess what each number means. We want each check to read plainly as "the user confirmed" or "the user cancelled", with no change in behaviour.

In the iSCSI ping panel, the apply path asks two questions in a row: whether to apply, and a warning that checked ports in a host path will load the host. It stops with false whenever MessageDialog.inquiry returns anything other than 1. The same literal 1 for "OK" and 0 for "cancel" is scattered through many dialogs and actions. Some call sites carry comments like "any answer other than 1 cancels", which shows the numbers are not self-explanatory.

I'll replace the literals with named status constants on MessageDialog, OK_STATUS and CANCEL_STATUS. That keeps one definition of what inquiry returns. The constants must equal the current 1 and 0, or every dialog changes behaviour. I'll keep each comparison's direction as it is. The != checks still treat any non-OK answer as cancel, and the == cancel checks still let other values through. That matters if inquiry can return values other than 0 and 1, which I'd probably confirm. A test should pin both constants to 1 and 0.